The KeyPair class validates its arguments with calls to Intrinsics.g, an unclear single-letter method that probably does not exist on the Kotlin runtime's kotlin.jvm.internal.Intrinsics. If so, the class will not build against the project's Kotlin standard library. The same problem appears in neighbouring crypto classes that are being brought onto the real libraries.

KeyPair should compile against the standard Kotlin runtime. Its generate, fromPrivateKey and constructor paths should still reject null arguments and report the same parameter names they report today.

Today the constructor and the two companion methods, generate and fromPrivateKey, start with Intrinsics.g(value, "name") guards. They cover the FipsCrypto handle, the Curve, the KeyUsage and the byte arrays. The work after those guards is fine: buffers are sized from getKeySize and getPublicKeySize, then generateKeyPair or reconstructedPublicKey is called and the result is checked. The problem is only the guard method. Its name is unclear and probably does not match the public Intrinsics API. The sibling SymmetricCipher class has the same kind of calls, and they are moving to checkParameterIsNotNull and checkExpressionValueIsNotNull there.

I will use Intrinsics.checkParameterIsNotNull, which matches the other files. I could use Objects.requireNonNull or drop the guards, but either would change the exception type and message that Kotlin callers get for a null argument. That behaviour should stay what it is. I keep the label strings exactly as they are: "jni", "type", "usage", "privateKey" and "publicKey". Some of them differ from the Java parameter names, for example fips is labelled "jni" and data is labelled "privateKey". I leave them because changing them would change the text of the null-argument message. The argument order and everything after the guards stay untouched.

Other Intrinsics.g or Intrinsics.b call sites in the project probably need the same rename, so I should search for them. A test should check three things. Passing null for each argument of the constructor, generate and fromPrivateKey must throw, and the message must name the expected label. A generate followed by fromPrivateKey with the same private key must still produce a KeyPair with the same curve and usage. Finally, the class must compile against the project's Kotlin runtime.